The swipe listener for saved-search rows calls a cryptic one-letter method `s` on the activity's drawer layout whenever a row opens, closes or is released. It should use the drawer's real lock-mode API, so the intent is readable and the code does not depend on an unclear name.

In onOpen, onHandRelease and onClose, SwipeStateListener casts holder.host.activity to MainActivityOld and calls drawerLayout.s(0, Gravity.END). From the arguments, that reads as setting the end drawer's lock mode, with 0 meaning unlocked. The name `s` is opaque. It probably only resolves against a particular build of the drawer class. The sibling touch listeners, DeleteTouchListener and ItemTouchListener, and the adapter use the same pattern, so I'm moving them all to setDrawerLockMode together. The adapter also uses closeDrawer in place of `c`. Doing it everywhere at once keeps the calls consistent and avoids a mix that would not compile.

Behaviour must stay exactly the same. The lock value stays 0 and the gravity stays END, and onOpen still sets holder.swipeOpen to true while onClose sets it to false. I should check that drawerLayout's declared type really exposes setDrawerLockMode(int, int). A test or manual check should confirm that after a row swipes open, is released or closes, the end drawer is unlocked and can be dragged again.